Each test that starts a purchase, a subscription or an unsubscribe repeats the same three or four setup steps: create a results listener, attach it, start the flow, then wait for the dialog to open. This is spread across ConditionsTest and the other test classes. It makes the tests noisy and easy to get subtly wrong. I want one shared way to start each flow, so that the tests read as the scenario they check.

In ConditionsTest, the purchase helper builds a Billing.Results, attaches it with PurchaseManager.attachPurchaseListener, calls startPurchase and then Billing.opened(). The SIM-absent case does the same for the unsubscribe flow through SubscriptionManager. The same sequence appears in several test classes. I'm putting it into Billing as purchase, subscription and unsubscribe helpers. Each one returns the attached results, so every caller becomes a single line. Keeping the helpers in Billing, next to opened() and click(), fits how that class already serves the tests. A per-class helper would leave the duplication across classes in place.

Order matters. The listener has to be attached before the flow starts, and opened() has to run after it. Some callers capture Billing.sms() to compare later. In this file smsBefore is taken before anything starts, so moving the call changes nothing. Elsewhere the snapshot sometimes comes after starting, and that needs a check per call site. The pay sequence (wait for YES, click, wait for the SMS) gets the same treatment in the subscription and purchase tests. No test behaviour should change. The existing assertions, such as the "No SIM card" title and the unsubscribe-failed event carrying SIM_CARD_NOT_PRESENT, should still pass unchanged.